When the tool opens a screen or clicks something, it looks at the screen right after a single idle pass. Screens that wait on background work, such as a server reply or a download, have not finished yet, so what gets reported or clicked next is stale. Also, after a click starts a new screen, a dialog still showing on the old screen is treated as open on the new one. Both should behave as a user waiting a moment would see them.

Right now, after `Robolectric.setupActivity`, after a successful `click`, and after building the activity for an intent started within our own package, I call `Ime.idle()` once and carry on. That drains only what is already queued on the main looper. Work that finishes on another thread, like a network answer or a download, posts its result later, so the screen I print or click on next is missing it. Rather than trying to hook every kind of background task, I'll settle the way a user does: run `Ime.idle()` repeatedly with short sleeps in between, about a second in all, and then idle one final time so anything posted during the last sleep gets handled. It is a crude fixed wait, but it needs no knowledge of each screen's internals, and each of those three call sites swaps its single idle for this settle.

The second problem is in `open()`. It returns `ShadowDialog.getLatestDialog()` when that dialog is showing. When a click starts a new activity, though, a dialog from the previous screen can still report as showing, so the new screen would look covered by it. Before building the new activity I'll remember that latest dialog and have `open()` skip it. A test should open a screen that loads data asynchronously and check that the data is present, and it should click a dialog button that launches another screen and check that the new screen is not reported as showing a dialog.